Across the codebase, exceptions are logged with a bare numeric level, as in ReportLog.print(ex, 4). The literal hides which severity is meant, and it breaks quietly if the level numbering ever changes. Logging calls should state their severity by name, so the intent is clear and stays correct.

In PPTVSExporter, four catch blocks call ReportLog.print(ex, 4). They sit around writePicture, helper.write(assembly, lens), a larger block, and slide.addShape(pict). The same literal appears in many other classes, including the chart, form element, painter, lens and info clone methods. Nothing ties the 4 to a severity except memory, so a reader has to look up what it means. I plan to replace it with the named ReportLog.ERROR level. That matches how these sites are used: each one catches an unexpected failure, and many then return null or this.

Before the switch I need to confirm that ERROR exists on ReportLog and probably equals 4. If it does, the logged level and the runtime behaviour stay exactly the same and the change only improves readability. The replacement has to be done everywhere the literal appears, not just in this class. In Util, ReportLog is referenced by its fully qualified name, so the constant there needs the fully qualified form too. A test could pin down that ReportLog.ERROR keeps the value the old literal had, so that existing log filtering does not shift.